Several spots in the wand host audit probe, and similar spots elsewhere in the code, still use bare GLFW numbers or unneeded casts. One example is the key-event action passed as the literal 1. Another is the focus item cast to Item before counting it in the inventory. A third is the crafting menu cast through Object. These make the code harder to read, hide what the numbers mean, and leave a leftover import. I want these cleaned up so key actions and key codes read by name and needless casts are gone, with no change in behaviour.

The probe's selectFocus posts an InputEvent.Key for GLFW_KEY_F with the action given as the literal 1. The listener in the wand controls checks the action against a bare 1 too, so both sides agree only by a shared magic number. GLFW_PRESS is 1, so naming it on both sides changes nothing at runtime but makes the intent clear. The probe already uses GLFW.GLFW_KEY_F, so the GLFW class is probably already imported here. I won't add an import for it, but I will confirm that it compiles.

The inventory check casts content.items().get(focusItemKey) to Item before passing it to m_18947_. I am dropping that cast, which assumes the lookup already returns something m_18947_ accepts. If it returned a looser type, the call would stop compiling, so I need to check the return type of content.items().get. Once the cast is gone, the Item import has no other use that I can find in this file, so it goes too. The compiler will flag it if I'm wrong. The CraftingMenu cast through Object on player.f_36096_ is a double cast. A direct cast to CraftingMenu from the menu field should be legal, assuming the field's declared type is a supertype of CraftingMenu.

The same cleanup applies across other files. Escape becomes GLFW_KEY_ESCAPE instead of 256, and the typed-character mapping uses GLFW_KEY_A through Z, 0 through 9, SPACE, ENTER, BACKSPACE, TAB and GLFW_MOD_SHIFT. The missing-key fallback becomes GLFW_KEY_UNKNOWN instead of -1. Varargs reflection calls drop their (Object) casts. Those casts are the one place where behaviour could change. Without the cast, a String[] passed as the sole varargs argument would be spread into separate arguments instead of passed as one. For byte[], the array is not an Object[], so it still passes as a single argument. For String[] after another argument, like the sender, Java packs the trailing arguments into a fresh Object[], so that is fine too. The one with a failure message followed by arguments is also fine. I must check that no changed call passes a lone Object[]-compatible array.

No new tests are needed, since the behaviour is meant to stay the same. The existing host audit should still show F opening the Selector without queuing an offhand swap. It should also show the focus count moving between 0 and 1. The command dispatch and packet round-trip tests should still pass with identical argument shapes.